The scrolling test helper in ExpressionTest is hard to read. Every assertion spells out which pane's field to check with a repeated ternary on `top`, choosing between scrollPos1 and scrollPos2 or between scrollOffset1 and scrollOffset2. This makes it easy to pick the wrong pane by mistake, and in one place the check deliberately reads the other pane. I want the helper to say in plain words what it checks, such as the first line shown or the thumb position for a pane. The test must keep checking exactly the same behaviour.

At the moment `scrolls(top, down, up, otherDown)` picks the pane's line vector once. It then repeats `top ? canvas.scrollPos1 : canvas.scrollPos2` and `top ? canvas.scrollOffset1 : canvas.scrollOffset2` inline in almost every assertion. The "a text that fits does not move" check flips the order to `top ? canvas.scrollPos2 : canvas.scrollPos1` so that it reads the other pane. That flip is easy to miss, and a slip in any one of these ternaries would quietly test the wrong pane. The local variable `thumb` also holds the starting offset, which collides with what the word "thumb" means elsewhere.

My plan is to add two small static helpers. `firstShownLine(top)` returns scrollPos1 or scrollPos2, and `thumb(top)` returns scrollOffset1 or scrollOffset2. The other-pane check becomes `firstShownLine(!top)`, which shows the intent directly. I rename the saved starting offset to `start` so it no longer shares the helper's name. I leave the scrollFactor ternary inline because it appears only once. I could have captured values in locals, but they change after every `press`, so reading them through a function each time is the correct form.

The assertions have to stay exactly the same. They still check min(k, last) going down and max(k, 0) going up, the thumb moving past its start, 0 for the pane that fits, and, after GAME_B/GAME_A, position 1 with offset 16 plus the pane's scroll factor. Nothing else changes. This is a pure refactor, so the existing tests that call `scrolls` should keep passing, and that is the check that it is right.